In AbstractDepreciationStrategy, the two methods that resolve pending dependent receipts each contain their own copy of the same logic. That logic re-adds every record whose receipt was found and, if the record has an expiry date, expires it again with the stored reason. Because the two copies are kept by hand, a fix to one can easily miss the other. The steps should live in one place and both resolution paths should share it, with no change in behaviour.

Right now resolveDependentReceipts(ReceiptGroup) and its sibling that takes a receiptMap run the same loop over unresolvedDependentReceipts. Each calls record.resolveReceipt on its own source and then repeats an identical block. If getReceipt() is non-null, the block calls addDependentReceipt with the receipt and getDateAdded(). If getDateExpires() is also non-null, it calls expireDependentReceipt with the expiry date and getReasonExpires(). Only the ReceiptGroup version carries the comment explaining why. Unresolved records are dropped, and the expiry has to be set again because addDependentReceipt builds fresh records. Afterwards both methods set the pending list to null.

I'll move the repeated block into one private helper and put that explanatory comment on the helper, where it now covers both callers. Calling resolveReceipt stays in each caller, because that is the only step that actually differs: one works against a group, the other against a map. I could merge the two methods behind a common lookup abstraction instead. But that reaches further than a duplication fix calls for and touches the public signatures. The null guards stay exactly as they are, so a record with no resolved receipt is still skipped. An expiry is still applied only when a date is present, and a null reason is passed through unchanged. Clearing unresolvedDependentReceipts stays in both callers.

Nothing outside this class needs to change. A test should cover both entry points. It should check that a resolvable record without an expiry is added and not expired. A resolvable record with an expiry should come back expired with the original date and reason. An unresolvable record should be dropped. After the call the pending list should be cleared, so a second call adds nothing.